The map screen's two timers, the blinking "start mark" tip and the delayed logo and scale-control reset, are written against RxJava through types and methods with unclear one- and two-letter names such as c.a.c_2.a, .b(...) and b_2.a(). Nobody can tell from reading it which thread the work runs on, what is being subscribed, or how it gets cancelled, and this makes the code hard to maintain. I want these timers written in RxJava 2's documented API, with the same timing, threading, cancellation and on-screen behaviour as today.

Right now the fragment keeps two handles, tipBlinkSubscription and logoResetSubscription, typed as c.a.b.b_2. It cancels them by calling a(). When the tip is shown, the fragment starts a stream with c.a.c_2.a(0L, 1000L, TimeUnit.MILLISECONDS). It then calls .b(c.a.g.a_2.b()) and .a(c.a.a.b.a_2.a()), and passes a c.a.d.d_2 whose a(Object) callback flips tvSetLocationTip between visible and hidden. The logo path works the same way with a 6000 ms period. It has an extra argument-less .a() in its chain, and its callback acts when the value is 1L, enabling scale controls and adjusting margins. Teardown cancels both handles and nulls them.

The names carry no meaning, so the reader has to work out what each call is. From the shapes, I read c_2.a(initialDelay, period, unit) as Observable.interval. The .b(...) taking a scheduler is subscribeOn(Schedulers.io()), and the .a(...) taking the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a(callback) is subscribe with a Consumer whose method is accept, b_2 is Disposable with a() as dispose(), and the bare .a() on the stream is hide(). I'll import Observable, Schedulers, AndroidSchedulers, Consumer and Disposable from io.reactivex, and retype both fields as Disposable.

I want behaviour unchanged, so I keep each chain in the same order. That includes hide() in the logo chain. It only hides the source's identity and could arguably be dropped, but keeping it makes the mapping one-to-one and easier to review. I also keep the raw Consumer with an Object parameter and the existing (Long) cast, instead of switching to Consumer<Long> or a lambda. A typed consumer would be tidier, but it widens the change beyond a straight rename. The callbacks already rely on the emitted value being a Long, and interval emits Longs.

On edge cases: the show branch disposes any running blink before it starts a new one, so repeated shows don't stack timers. The hide branch disposes and sets the tip to GONE. The logo path also disposes before it resubscribes. All of this must still hold with dispose(). The values arrive through observeOn on the main thread, and the view calls depend on that, so the observeOn step must not be lost. The logo stream keeps ticking after value 1 until it is disposed, and that is existing behaviour I'm not changing here.

The same opaque calls appear elsewhere. LiveEzopenActivity and LiveIjkActivity run a 1500 ms interval to show and then hide a play button. Both need the same conversion to interval, hide, observeOn and subscribe with accept. LiveIjkActivity also imports c.a.c_2, c.a.a.b.a_2 and c.a.d.d_2, and those imports should go. It is worth checking whether any other code still refers to the c.a.* types.

A test should check the following. Showing the tip makes it toggle visibility about once a second on the main thread. Hiding it stops the toggling and leaves it GONE, and showing it twice leaves only one active subscription. After the logo is set up, the tick with value 1 enables scale controls. Teardown disposes both handles and leaves them null. With a test scheduler standing in for io and the main thread, these checks can be made deterministic.